The bean class for the Kafka "latest" commit handler factory does not compile. It refers to the nested factory class and to the Any qualifier literal with dollar-sign binary names, such as KafkaLatestCommit$Factory and Any$Literal, instead of their source names. It also builds its type and qualifier sets through Sets.of. The class should compile and register the same bean types, the Any and "latest" Identifier qualifiers, and the same creation and proxy behaviour. This matters because the Kafka commit handler cannot be selected by injection while this class fails to build.

Today the constructor collects the bean types into a HashSet, from Object and the factory class loaded by name through Class.forName. It collects the qualifiers Any and Identifier("latest") the same way, then freezes each set with Sets.of. The create, get and getBeanClass methods name the factory as KafkaLatestCommit$Factory. As a Java source reference that dollar form would need a top-level class with that literal name. The real type is a nested class, so source has to reach it as KafkaLatestCommit.Factory. Any$Literal has the same problem: the CDI literal is the nested Any.Literal, reached by importing Any. Sets.of is unclear to me, and I'd rather use the JDK's Set.of, which the sibling producer classes also move to.

I keep the Class.forName string with the dollar sign, because there a binary name is what the class loader expects. Only the compile-time references change. One edge case: Set.of throws on duplicate elements. Here it is fed from a HashSet that has already collapsed duplicates, so that is fine, and the existing comment stays accurate. Set.of also rejects null elements. Neither the types nor the qualifiers built here should be null, probably. Create keeps its wrapping: RuntimeException propagates and other exceptions become CreationException. Get still returns the proxy.

The same fix is needed in the throttled-commit factory bean, the delayed-retry-topic factory bean and the ConfigProducer producer-method beans, which share the Sets.of pattern. Other generated beans may still need a look. A test should check that getTypes contains exactly Object and the factory class. It should check that getQualifiers holds Any and Identifier "latest". It should confirm that create returns a KafkaLatestCommit.Factory instance and that getBeanClass returns that class.